The interstitial listener for the media list adapter uses unclear, short names for the ads classes and its callback (a_2, c_2, a()). The callback that reloads the next ad should read as the real AdMob close event, so the ad flow is easy to follow and maintain.

Today InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(). In that method it calls adapter.interstitialAd.a(new c_2.a_2().a()). Read in context, this means: when the current interstitial is closed, request the next one. The "done" note in the code says as much. The adapter itself makes the first request, and this listener makes every request after that. I want the code to say this directly. So the class extends AdListener, overrides onAdClosed, and calls loadAd with new AdRequest.Builder().build(). The imports change with it.

This has to match the adapter. Its interstitialAd field becomes InterstitialAd, and its setup code uses setAdUnitId, loadAd and setAdListener. AdClosedListener gets the same onAdClosed rename, so the two listeners stay consistent. Behaviour should not change. The reload still reads adapter.interstitialAd every time the callback fires. A test should check that closing the ad triggers exactly one new loadAd call on the adapter's current interstitial.